The test class's mod-loading check only works if one particular test is the first to run. The "Smart Totem mod initialized" log line appears only when the loader starts the mod, and the other tests in the class depend on that. Loading should happen once for the whole class, so the assertions hold regardless of test order.

Right now `loaderStartsTheModAndTheMixinMovesTheNextTotem` swaps `System.err` for a local buffer, calls `Launch.run("40=totem", "5=totemx3", "hit=25")`, restores stderr, and then checks the buffer for "Smart Totem mod initialized". That only holds if this is the first `Launch.run` in the JVM. JUnit does not promise any method order, and the loader probably initializes mods only once. If another test in the class runs first, the init message goes to the real stderr and this assertion fails. In the opposite case, the other tests may depend on this one having loaded the mod.

I'll move loading into a static `@BeforeAll` that calls `Launch.run()` with no arguments while stderr points at a shared static buffer, restoring stderr in a `finally`. The test then checks that buffer for the init message and, separately, checks the totem scenario output "hit=25: health 1.0 5=totemx2 40=totemx1\n". This assumes a no-argument `Launch.run()` works and prints nothing the other tests care about, which still needs a look. Putting an order annotation on the test would be more fragile than this.